MainActivity has accumulated awkward patterns. Each subscription result is cast to Disposable2 before it is added to a view model's disposables. That cast is unneeded and hides the real type. It would also fail at runtime if the returned object ever stopped implementing that interface. In onResume, onPause and the intent handling, castContext is first copied into a throwaway local before a null-safe call. One of these copies is also misindented. The goal is cleaner, more direct code with identical behaviour, so the activity is easier to read and maintain.

Right now MainActivity subscribes to several data sources for geolocation, coin config, categories and remove-ads. It stores each result from subscribeWith and then adds it to the matching view model's disposables with an explicit `as Disposable2` cast. The cast is unchecked at compile time. It is probably redundant, because the disposables container should accept whatever subscribeWith returns, which is the observer object itself. If the cast can go, the Disposable2 import becomes unused and can go with it.

The cast-state handling has a similar problem. onResume copies castContext into castInstance and then calls addCastStateListener through a null-safe call. onPause does the same for removeCastStateListener, and that copy sits at a wrong indentation level. The intent-handling path copies castContext into castContextValue before a `let` that starts a session. All of these locals exist only to feed one null-safe call. So I can call `castContext?.` directly, as long as castContext is a property Kotlin lets me read that way. A smart cast is never needed here because `?.` and `let` handle null on their own. Behaviour stays the same unless castContext is a getter that does work or returns something different on each read. Even then the new code reads it exactly once per site, same as before.

I prefer dropping the casts over other options. Changing the disposables field type or adding a helper would touch other files. The cast itself only hides a mismatch the compiler should catch anyway. The real risk is that one of the observer types, such as IpGeolocationObserver, CoinConfigObserver, CategoryObserver or RemoveAdsObserver, does not statically implement the interface that disposables.add expects. In that case removing the cast breaks compilation. That needs a check, because it would mean the cast was doing real work. The typed variable geoDisposable, and the others, keep whatever type subscribeWith infers.

Nothing outside this file should need to change. A test should confirm the same things as before: that each view model's disposables holds its subscription after onCreate/fetchInitialData and onResume, and that the cast state listener is added on resume and removed on pause. It should also confirm that a null castContext causes no crash in onResume, onPause or the intent path, and that startSession is still invoked with the intent when its data matches the URL.